Reconciliation merging in OrganizationJdo, and in the many other JDO classes that share the same pattern, fails when no durable master can be determined among the masters. The code then works on a null durable object and breaks the merge. When no durable master exists, the merge step should be skipped cleanly.

Today, once several master GUIDs are loaded, the code calls MergeUtility.determineDurableMasterJdo(masterJdos). It then removes that result from masterJdos, picks up the GUID list via getGuidResult, and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each non-null transient. Nothing checks whether the durable result is null. Entries in masterJdos can themselves be null when a master fails to load, so a null return seems plausible. After a null return, remove(null) quietly drops some null entry, and the GUID handling and mergeCIs then get a null durable object, which is probably where the failure happens.

I'll wrap everything after the determination in a null check, from the remove through the merge loop. With no durable master there is nothing to merge into, so skipping is the honest outcome, and I keep existing indentation to keep the change small. The same block is copied across many JDO classes, so each needs the identical guard. A test should give masters for which no durable one is determined and check that nothing is merged, updateMap is unchanged and no exception is thrown. It should also confirm that the normal path still merges transients into the durable master.